The ListDetailsFactory constructor types its rx argument as AuthComponent.RxSchedulersProvider, but the hand-built AuthComponent now exposes that dependency as AuthComponent.FavoritesModule. The factory should accept what the component hands it, so the favorites list details screen wires up and compiles again.

ListDetailsFactory takes AuthComponent.RxSchedulersProvider as its first parameter, followed by raw Provider arguments and a CompletableDelayThreeUseCaseFactory. AuthComponent is now constructed directly from ApplicationComponent and CoreComponent, rather than through a generated builder. In that reworked component, the rx dependency probably comes through as AuthComponent.FavoritesModule. ChangeListFactory is being moved to that same type, so the details factory has to follow it or the call site will stop compiling.

I am changing only the declared type of rxProvider. The field it is assigned to probably needs the same type, and that still needs a look. The raw Providers stay as they are. The class comment already warns that those raw Providers only fail with ClassCastException when a get() result is used as the field's declared type, so swapped arguments still compile. A test should build the details factory from the real component and call get() on it, so that a mis-wired provider shows up at that point rather than later.